Several Java sources in the app's Compose screens declare their icon variables with the type name `VectorIcon`, and those sources fail to compile. The name does not resolve to a type that Java code can use. This includes the screen content lambda that builds the VIP benefit rows and the emoji icon.

These declarations should use the real Compose vector icon type so the files build. They should also stay type-compatible with the cached icon fields, icon getters and drawing calls they pass values to. Each screen must look and behave exactly as it does now.

In `ScreenContentLambda`, the composable body lazily builds vector icons and caches them in static holder fields. These are `EmojiIconHolder.filledEmojiEmotions`, `FlowMerge.blockIcon` and `ReactionState.groupIcon`. Each is read into a local, built through a `VectorIconBuilder` only when the local is null, and then reused. The VIP section also pulls icons from `VipBadgeIcons.getVipIcon()`, `SettingsToggle.getCoinsIcon()` and `ResourceReleaser.getIncognitoIcon()`. It packs each icon with a title and a body resource id into a `Triple`, and later unpacks them with a cast. Every one of these locals, and the cast, is typed `VectorIcon`.

That name is the problem. The only definition of it I intend to keep is a Kotlin `typealias` for `androidx.compose.ui.graphics.vector.ImageVector`. Kotlin typealiases exist only for the Kotlin compiler, and Java sees nothing under that name. So from this file the name is unresolvable, and every declaration and the cast break the build. Other Java files have the same issue, including the radio screen, the user cards, `VipUpsellKt` and `SharedHelpers`. They also use the aliased `RowMeasurePolicy` in the same way, where `MeasurePolicy` is the real type.

One alternative would be a Java class called `VectorIcon`, but that would be a distinct type. It would not match whatever the icon getters return or what the icon drawing calls accept, so I would be trading one mismatch for another. `ImageVector` is the type the values already are. So the fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it in every local and in the cast. The typealias can stay for Kotlin callers, where it is harmless.

The cast inside the row loop deserves care. The `Triple` instances are raw, so `component1()` returns `Object`, and the cast has to name a type that the runtime object is an instance of. Casting to `ImageVector` is correct because every first component is an icon taken from the caches or getters above. The integer components are still unboxed through `Number`, and that stays as is.

Beyond this file, the declared types of the three static cache fields probably need to be `ImageVector` too. The same goes for the return types of the three getters and the result type of whatever `VectorIconBuilder` produces. I still need to check each of them. The `SharedHelpers` cache fields clearly need the same switch.

For verification, the key point is that the Java sources compile and run unchanged. A test should render this content twice and check that the second pass reuses the identical cached icon objects rather than building new ones. It should also check that the VIP list still yields its rows in order, each with the expected icon and string ids, with the group row last.